The UI response handlers pass bare integers where the Android framework has named constants: 0 and 8 for view visibility, 0 for toast duration. A reader has to remember what each number means. The goal is for these calls to say what they mean, with no change in behaviour, so the handlers are easier to read and review.

In SettingsResponseHandler, onResponse shows noticeView when the code is 2. On success it saves the user name and shows contentView. Both calls use setVisibility(0). The JSONException branch and onErrorResponse each show a Toast with duration 0. On Android, 0 is View.VISIBLE and Toast.LENGTH_SHORT, and 8 is View.GONE. So I can swap in the named constants and behaviour stays exactly the same. The only other change this file needs is an import of android.view.View.

The same literals show up in MarketResponseHandler, CheckResponseHandler, MarketClickListener and VisibilityTextWatcher, so I'm cleaning those up together. The listener also passes a raw "input_method" string to getSystemService and compares a permission result to 0. Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED cover those. I won't add a wrapper helper: the framework constants are already clear. No logic, branching or message text should move. The code branches and the visibility each one produces must stay as they are now. A test that feeds response codes 0 and 2 and checks the resulting view visibility would pin that down.